The sales-report loaders fail silently. A file of the wrong kind, an unreadable workbook, or a report that breaks partway through is only printed to the console. The constructor then returns as if the load had worked. A partial failure can leave some rows and a data source entry behind, with auto-commit still off on the shared connection. Each loader should instead report such failures to its caller as an IOException and leave the database as it was, with auto-commit back on. Blank rows inside a workbook should also be skipped rather than break the load.

Right now every loader wraps its work in a catch of Exception that prints the error and a stack trace, then carries on. The workbook loaders, LoadComix2, LoadGraphicly and LoadPubIt, also catch BiffException with an empty block. LoadCreateSpace and LoadGoogle go further: when the header does not match, they throw an IOException "purely for premature return", and their own catch swallows it. A caller cannot tell a refused file from a good load. The workbooks, the CSVReader and the BufferedReader are also never closed.

The worse case is a load that fails partway. The loaders turn auto-commit off, insert rows, and turn it back on only at the end of the happy path. When something throws in the middle, nothing rolls back. Whatever was inserted, probably including the datasource row from addSource, stays pending on the connection, and auto-commit stays off for whoever uses the connection next. That is the real bug, and it affects every loader in the same way.

I want one helper in DataLoader, named failed, that each catch block calls and throws. It rolls back, turns auto-commit back on, and wraps the cause in an IOException. Repeating that rollback code in six classes would drift over time. The rollback can itself throw SQLException, for example when the failure happens before the loader turned auto-commit off. In that case there is nothing to undo, so I ignore it. The BiffException handlers throw a plain IOException, since nothing has been written at that point. Each reader or workbook gets closed in a finally block. In LoadCreateSpace the elapsed-time print moves into that finally too, so it still runs on failure.

Two loaders need special care. LoadComix2 and LoadGraphicly leave early with a bare return when the first sheet does not look like theirs. That path is not an error, so it must not throw, but it must restore auto-commit before returning. So when either of them is given a real workbook of another kind, it still loads nothing without throwing. Given a CSV, it cannot parse the file as a workbook and should throw. Separately, a workbook row with no cells currently leaves doRow or doLine true, so the loader tries to process the empty row. Making that flag depend on row.length > 0 lets blank lines be skipped.

In the tests, the "another kind" test keeps the two silent Comix2 and Graphicly calls. It expects an IOException from Comix2 and Graphicly on the CSV, from PubIt on the CSV, from CreateSpace on the workbook, and from Google and Smashwords on the UTF-16 text. Afterwards booksales must still be empty and auto-commit must be on. A new test appends a short row to a valid CreateSpace CSV, so the load fails after real inserts. It then checks that the call throws, that auto-commit is back on, and that booksales and datasource are both empty. That pins the rollback down, not just the exception.

I also want the success paths held down more tightly. I add an empty row in the middle of the Comix2-style workbook and check that exactly two book rows result. I check the vendor ids and zero deductions that the PubIt load writes to currentview, and the date range stored in datasource for the monthly report. The Smashwords fixture should quote its titles the way the real export does.